Several hand-written serializers in the app.model2 package build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor and report unexpected indexes with UnknownFieldException. SessionUnreadSerializer is one of them. Both come from the library's internal area, which can change or disappear between library releases. That would break our build or change behaviour on an upgrade. These serializers should use only the public descriptor-building and exception API. The JSON shape, serial names, element order and which fields are optional must stay exactly the same, so existing payloads keep decoding.

Today SessionUnreadSerializer builds its descriptor in an init block. It creates a PluginGeneratedSerialDescriptor named "ai.impo.client.SessionUnread" with 7 slots and calls addElement seven times. sessionId is the only required element; ownerId, taskId, lastReadSeq, unread, unreadCount and place are optional. The element descriptors themselves come from the serializer passed as `this`, so they are probably resolved through childSerializers. In deserialize, the fallback branch for an index outside 0..6 throws UnknownFieldException. The sibling serializers (SessionReadAnswer, PushRoute, OwnerContext, RewindAudioPlaylist and more) follow the same pattern, so I'm converting them together.

I'll use buildClassSerialDescriptor and keep the same serial name. Inside the builder I'll call childSerializers() and pass each entry's descriptor to element, in the same index order, with isOptional = true exactly where addElement used true. That order matters: the comment says the element indexes, the childSerializers array and the decode/encode branches must line up. Calling childSerializers() from inside init is fine because it only builds String, Int and Boolean serializers and never touches descriptor. Nullable slots get the nullable descriptor from ns, which I think matches what the plugin descriptor reported.

For the unknown-index case I'll throw SerializationException with the message "An unknown field for index $i". UnknownFieldException probably extends SerializationException, so callers catching the broader type should behave the same, but I still need to check the catch sites. I'm not removing GeneratedSerializer or throwMissingFieldException here, since those are a separate step, so the InternalSerializationApi opt-in has to stay. Where a file lacks it, such as the PushRoute serializer, it needs a file-level opt-in.

Tests should pin the descriptor for SessionUnread: the serial name, elementsCount of 7, the element names by index, isElementOptional true only for indexes 1–6, and element descriptors that report nullable where ns is used. A round trip through JSON with all fields set, and with only sessionId set, should give back equal objects. A decoder that returns an index outside 0..6 should surface a SerializationException carrying that message.